The main screen can crash on launch. While the activity is still inflating its navigation host, the main fragment asks the activity to highlight the "main" entry in the side menu, but the navigation drawer view has not been found yet. Opening the app should never fail this way, and the main entry should still end up selected. The shared base activity and the utility helpers this activity calls have also been renamed, so the activity has to be updated to use the new names.

Today `selectMainMenu` calls `navigationView.setCheckedItem(R.id.menu_nav_main)` with no check. `navigationView` is only assigned in `setupUi`. However, `FragmentMain` calls `selectMainMenu` while `setContentView` is still inflating the NavHost, which is before `setupUi` runs. At that moment the field is still null and the call throws. Moving the lookup earlier would not help, because the fragment is created during the inflation of the very layout that holds the drawer.

The smallest correct fix is a null guard in `selectMainMenu`, with a comment explaining when the view is still missing. `setupUi` is meant to check the main item itself once it finds the view, so the early call loses nothing. I should confirm that `setupUi` really does that. Later calls, such as returning to the main fragment from another menu entry, run after setup, so they still mark the item.

The rest is keeping this activity in step with renames elsewhere:
- the superclass becomes `ThemedActivity`;
- `appUtils.getSettingNom` becomes `getSettingValue` for the "Машина" setting;
- `AppUtils.needPermissionCheck` becomes `isMarshmallowOrLater`;
- `AppUtils.isNotEmpty` becomes `isNotNullOrEmpty` for the token and token_sign checks.

These calls should behave as before. Other classes such as `OperationListLoader`, `HistoryFragment3` and `PurchaseManager` move to the same names. Any other callers of the old names probably still need a sweep.

A test should launch the activity with `FragmentMain` as the start destination and confirm it does not throw. It should also check that the main menu item is checked after setup, and that a later `selectMainMenu` call still checks it.